On the viewing ("take look") form, tapping submit while a confirmation photo is still uploading does not hold the submission back. The guard that should stop it and show the notice "还有图片正在上传，请稍等一下哦" never fires, so a report can go out before all its photos have finished uploading. Submitting should wait: while any photo is still uploading, the user should see that notice, nothing should be submitted, and the submit button should stay enabled so they can try again once uploads complete.

In TakeLookActivity, the submit handler looks for photos still uploading by calling mViewModel.photoListFilter with a predicate that compares p.type against PhotoUploadStatus.UPLOADING.type. That is the wrong field. A photo's type says what kind of photo it is, such as PhotoType.UPLOAD, and its upload progress is kept in status. The two values probably never match, so the list of uploading photos is always empty and submission goes ahead. The fix is to compare p.status instead. That matches how the existing test already waits for uploads, filtering on PhotoType.UPLOAD by type and on PhotoUploadStatus.SUCCESS by status. I keep the rest of the branch as it is: the dialog path and the null-or-empty check both stay.

I want the Robolectric viewing-form test to cover this. Once the real upload has succeeded, I take the confirmation group, index 1 of vm.getInspectPhotoList(), and insert a PhotoContentBean at its front. The bean has value "inspectConfirm", type UPLOAD and status UPLOADING. Then I click btnSubmit and assert two things: a dialog containing the waiting notice is shown, and vm.getSubmitEnable() is still TRUE.

The bean has to carry UPLOAD as its type. That way the test separates the two fields instead of passing by accident. Afterwards I remove the bean so the existing submit-and-navigate assertions run against a clean list. The cast of the group to an ArrayList of PhotoContentBean is unchecked, so I suppress that warning locally.